The two methods that pull a port out of a debug address string store the position of the last ':' in a local called "columnIndex". The name is misleading, since it is a colon and not a column. I'd like it to say what it holds, so readers aren't tripped up, with behaviour left unchanged.

Both parsers work the same way. One reads a line starting with ADDRESS_LINE_START. The other reads a property starting with LISTENER_ADDRESS_PROP_VALUE_START. Each calls lastIndexOf(":") and returns the trimmed substring after that index. When there is no colon, lastIndexOf gives -1, so substring(0) returns the whole text, trimmed, as the comment says. The only problem is the variable name "columnIndex": nothing here deals with columns. Renaming it to colonIndex in both places makes the code match the comments.

I'm keeping this a pure rename. I could pull the shared logic into one helper, but that goes beyond what is asked and touches more code. No behaviour changes, so no new tests are strictly needed. Any existing tests covering "host:8000" → "8000", a value without a colon, and non-matching input returning null should still pass as they are. Files outside this change probably need only a quick look for the same misnaming.